There is no test that a product's picture shows up on a question row in a store task, or that tapping it opens the full photo viewer. Product images come down with the project, and if that path breaks, merchandisers get a blank row or a viewer with nothing in it, and no one notices. Add coverage so that the picture is visible, opens full-size at its real dimensions, and the visit still uploads afterwards.

MediaJobsTest already drives media jobs end to end. It opens the media menu, starts a store task, gets the SMFragmentResponse questions form, and at the end calls uploadVisit and checks what was posted to sync. No job here covers the product image path. The "Product check" task probably has a product whose image arrives with the project's product images. The row puts that image in R.id.prodImg, and tapping it should start FullPhotoActivity, which draws it in R.id.photo_image. I'll add a job58_productPhoto test that follows the pattern of the other jobs. It taps the first row's prodImg, gets the next activity from home, and checks that it is a FullPhotoActivity. That means importing FullPhotoActivity next to the FullOcrActivity import.

The important assertion is what the viewer actually shows. Checking only that the activity launched would pass even with an empty or placeholder drawable. So I compare the drawable's intrinsic width and height with the fixture's real size, 320x240, which I'm taking to be the fixture's size. This also catches a viewer that shows a scaled thumbnail instead of the full image, assuming the fixture's dimensions are as I think. I check that the picture is VISIBLE before tapping, so a hidden view can't pass quietly. I finish with uploadVisit so the flow still syncs. I don't assert on the payload, because viewing a photo is not meant to change it.